Pressing back on the main screen never leaves the app. For non-VIP users the first press shows the quit ad, but after that, and for VIP users even the first time, back does nothing. Back should close the screen, with non-VIP users seeing the quit ad once first.

Right now handleOnBackPressed lazily creates advertClose on the first press. If the user is not VIP, it also calls showAdvertClose with "quitmulti". The callback is registered as enabled and never disabled, so the dispatcher never falls through to the default back action. Later presses find advertClose already set and do nothing. A VIP user's first press only creates the object. So the activity can't be exited with back at all. I could disable the callback and re-dispatch, but toggling isEnabled and calling onBackPressed again is roundabout. Calling finish() directly says what I mean.

My plan is to return early only in the one case where the ad is shown: first press, non-VIP. Every other path ends in finish(). That covers a VIP's first press and any press after advertClose exists. Whether the ad's own close flow finishes the activity still needs a look, so we don't finish twice or skip the ad. A test should check three things: a non-VIP first press shows the ad and keeps the activity open, a second press finishes it, and a VIP first press finishes immediately.